Exception logging in CalendarEventLoader and many other classes goes through `ThrowableExtension.printStackTrace`, a helper from the `com.google.devtools.build.android.desugar.runtime` package. It is not project code. It adds an unneeded import and makes the code depend on an outside runtime helper. These call sites should log exceptions the ordinary way, with the same logging behavior as before.

In CalendarEventLoader, four catch blocks pass the caught exception to `ThrowableExtension.printStackTrace`: a `JSONException` while building the time-info string, and three generic `Exception` catches around day-notice loading, collection building and title appending. The class imports `ThrowableExtension` only for these calls. Each of these call sites only needs the exception's stack trace printed, so the plain `e.printStackTrace()` gives the same effect without the external helper. I'll swap each call and drop the now-unused import. I'm deliberately not switching to a logging framework, because that would change output behavior. This is meant to be a mechanical cleanup.

The same pattern appears in many other classes. Some import the helper and some call it by its fully qualified name, so each file needs the calls replaced and any import removed. Elsewhere the catch blocks keep their extra statements, such as sending handler messages, and their control flow is unchanged. After the edits, a project-wide search for `desugar.runtime` should come up empty. The build then shows whether any dependency entry can also go, which still needs a look. No behavioral test is really needed; successful compilation is the main check.